Two helpers misbehave. Reading a CSV file that has no header row produces objects with none of their fields filled in, because columns never match any field; they should pair with the target type's fields in declared order. The AES key helper hands the password back unchanged no matter how long it is, so keys come out the wrong length. It should return a 16-, 24- or 32-character key based on the password's own length.

In the CSV reader, when `hasHeaderRow` is false, `headers` becomes an empty list. Each data line then has no names to map its values to, and every resulting `T` is left with defaults. Without a header, the only sensible source of names is `T` itself, since it is reified here. I'll use `T::class.java.declaredFields` in declaration order and drop static ones, so companion or constant fields don't shift the columns. JVM field order is in practice declaration order but is not strictly guaranteed, so a test should pin it down. Use a data class with a few fields, parse a headerless file, and check that each column lands in the right property. A second case should confirm that files with headers still behave as before.

The key helper sizes the key from `hash.size`. SHA-256 always yields 32 bytes, so the 256-bit branch always matches and the password comes back as-is, whatever its length. The size decision has to come from `password.length` instead. Then 16, 24 or 32 characters pass through, longer ones are cut to 32 or 24, and everything else is cut to 16. A password shorter than 16 would now reach `substring(0, 16)` and fail, so the fallback first pads with `padEnd(16)`. That covers the empty string, which becomes 16 spaces. The length counts characters, not bytes, which probably deserves a look for non-ASCII passwords. The digest is still computed but no longer affects the result. Tests should cover lengths 0, 10, 16, 20, 24, 30, 32 and 40.